The order list's multi-select action mode is held and driven through opaque names: a field typed `o.b`, started with `A().m(listener)`, and ended with `a()`. Nobody can tell what these do or that they belong to the support action-mode API. The code should read plainly with the same behaviour.

Right now `OrderListFragment` keeps its contextual selection mode in `actionMode`, typed as `o.b?`. When a selection starts and no mode exists, it casts the activity to `AppCompatActivity` and calls `A().m(listener)`. `finishActionMode` calls `a()` on the mode if there is one. Judging from how they are used, these are the support action mode type, the activity's start-support-action-mode call, and finish. I am fairly sure of that, but I want to confirm it against the appcompat API before I rely on it.

I'll type the field as `androidx.appcompat.view.ActionMode?`, call `startSupportActionMode(listener)`, and call `finish()`. I'll keep `listener` as it is. It probably already implements the appcompat `ActionMode.Callback`, and I need to check that it compiles against that interface. Everything else stays the same. The null checks still keep `finishActionMode` a no-op when no mode was started. The empty-selection branch still ends the mode.

A test should cover three things. Selecting the first item starts exactly one mode. A second selection reuses that mode. Clearing the selection, or calling `finishActionMode` with no mode, behaves as before.